In the score table screen, the local JSON objects are all called `jo1`. That is true both in the loop that builds the top class list and in the column-header loop of `generateSortableTableData1`. The generic name hides what each object holds, so the parsing code is harder to read and review. I want each of these locals to say what it represents, whether a class entry or a column definition. Behaviour must not change.

Today two separate loops use a local named `jo1`. One reads entries from `jaClass` and turns each into a `BaseInfoStruct` from its "field" and "title". The other reads entries from `jaColumns` in `generateSortableTableData1`. There it collects "field", builds a `Column` titled from "title", and checks "sortable" to decide whether to attach the comparator. The only exception is when `projectName` is "班级排名升降". Nothing is broken. The problem is that `jo1` reads like one of a numbered set and tells the reader nothing, so anyone who jumps between the class list and the column headers has to rebuild the meaning from context.

I'll rename the class-loop variable to `joClass` and the column-loop one to `joColumn`, following the `ja`/`jo` prefix style already used for the arrays. Both are loop-scoped locals, so no other code refers to them and nothing else needs to change. The names can't clash with anything outside their loops. I'm keeping the separate declaration and cast in the column loop as they are, to limit this to a pure rename. Since logic, keys and ordering stay identical, no new test is needed. Existing behaviour should still hold: the first class is selected on each reload, and columns are sortable only when "sortable" is true.